The binder for the home screen's horizontal scroll row is out of step with the rest of the home adapter code and probably does not build. It declares itself over the generic home item instead of the weekly top users item it actually serves. Its left and right scroll buttons go through two different listener classes, and it calls the press animation with an outdated parameter name. The row should build against the current helpers. Both scroll buttons should behave the same way, differing only in direction, and tapping the header should open the section named by the item's title.

Right now ScrollRowBinder declares a function type with receiver, AdapterDelegateScope<HomeItem, ItemListHorizontalBinding>.() -> Unit, as its supertype, yet it overrides invoke with the scope as a plain parameter. Kotlin does not accept an extension function type as a supertype, so I am making it the plain function type (AdapterDelegateScope<…>) -> Unit, the same form RecyclerDelegateBinder is moving to. The item type is the generic HomeItem, which gives no typed access to the row's data. This row is only ever bound to HomeItem.WeeklyTopUsersItem, so I am narrowing the scope to that type, and the header click can then read scope.item.items.title directly.

The button wiring is inconsistent. buttonRight uses RowButtonClickListener(scope, 0) and buttonLeft uses ScrollButtonClickListener(scope, 1) from app.common. I am moving both onto a single ScrollClickListener and passing the mode 0 or 1 as the only difference, then dropping the app.common import. I still need to check that the listener maps 0 and 1 to the directions these buttons expect. animateOnTouch now takes alpha in place of pressedAlpha, so the header call needs that rename, just as the section header in RecyclerDelegateBinder does.

For the header I am using a small lambda in place of HeaderClickListener(callback, scope). Nothing else needs a dedicated class here, and MediaClickListener is moving to open a section from items.title the same way. The lambda reads scope.item when it is clicked, so a recycled holder opens the section for the item bound at that moment, not the one bound at setup. A null title does nothing. A test should check that a header tap calls openSection with the bound item's title, that a null title makes no call, that the result follows a rebind, and that each scroll button moves the list in its own direction.